Several of the app's Robolectric test classes each keep their own copy of the helpers that call the stub server directly, as another client would, and that log in to get a session id. The copies have started to drift: one test class calls the helper with a different argument shape. I want one shared helper that every test uses, so fixes land once and the tests stay consistent.

Right now MealOrderJobsTest, TaskJobsTest and HomeMessageJobsTest each declare a private OkHttpClient, a static api(sid, path, kv...) that posts a form with "sid" plus key/value pairs to server.url() + path and parses the JSON reply, and a static sid(mobile) that logs in with password "123456". They are the same code copied three times, and each still uses the deprecated new JsonParser().parse(...). PhotographerJobsTest has drifted further. It calls api without a sid, and in places passes "sid" as an ordinary key/value pair. So I'll move api and sid into AppTest as public statics with one shared client, and parse with JsonParser.parseString. I could have added only an overload to AppTest that has no sid. I chose not to, because it would keep the two calling styles alive.

In this class the work is only deleting the local copies and the imports that are now unused: JsonParser, FormBody, OkHttpClient and Request. The helpers that stay, such as profileId, should resolve to the inherited api and sid without any edits. The other test classes need the same cleanup. PhotographerJobsTest also needs its calls rewritten to pass Globals.SID or the registered sid as the first argument. One detail to keep: a null sid still has to go out as an empty "sid" field. The existing suites running unchanged are the real test.